Several FIR form classes wrap items taken from their file-upload lists in explicit casts to FileUploadDto, even though the lists already return that type. The casts are redundant noise and compiler warnings. Removing them should leave the save behaviour of every form unchanged.

In OtherInformation, the branch for a row with no new file takes element i of finalFormBaseDto.getFileUploadDtoList(). It casts that element to FileUploadDto once to check getUploadedFileBlob() and again to assign it. Since the code calls add(fileUploadDto) on the same list without any conversion, the list is probably declared as a generic list of FileUploadDto. That makes both casts unnecessary. I am dropping them rather than introducing a local variable or restructuring the loop, because the goal is a pure cleanup with identical semantics. The same pattern exists in LOCOtherDetails, Complaints, PlaceDetails, SanctionOrderFirDetail and other forms, so I am applying the same edit there too.

I am not touching behaviour. The null check on the blob stays, and this file still has no null check on the element itself, so a null slot would throw just as before. I still need to confirm that each DTO's getter really returns a typed list, or the edit will not compile. A compile of all touched forms is the main check. A save test with an existing uploaded row would confirm that its file name and type code still update.